The QR scan screen opens the camera as soon as it resumes, whether or not the app holds camera permission. On devices where the user has not granted or has refused camera access, opening the scanner fails instead of asking. The scanner should ask for camera permission when it is missing. If the user refuses, the scanner should close cleanly rather than crash or sit on a dead screen. The existing scan tests should keep working once permission is granted, and refusal should be covered by a test.

Right now CaptureActivity.onResume calls Camera.open() without any check, and onPause always calls setPreviewCallback, stopPreview and release on mCamera. Without CAMERA permission the open fails. If the camera was never opened, onPause dereferences a null mCamera. The project already has a PermissionsChecker utility and a PermissionsActivity with a startForResult entry point and a PERMISSIONS_DENIED result code. I'll reuse those rather than call the framework permission APIs directly, so this screen behaves like the other permission prompts in the app.

In onResume I first return if the activity is already finishing. Otherwise the resume that follows the denial result would launch the permission screen again. If CAMERA is lacking, I start PermissionsActivity with request code 4 and return without touching the camera. onPause has to return early when mCamera is null, because a pause can now come with no camera open. onActivityResult finishes the activity when request code 4 comes back as PERMISSIONS_DENIED. Any other outcome falls through to the next onResume, which checks the permission again.

In AssetsTest, the scan helper and the no-code test both reach into mCamera. Robolectric probably doesn't grant CAMERA by default, so I grant it on the application's shadow before starting the activity. Otherwise the activity would go to the permission screen and mCamera would stay null. I'll extend the "keeps scanning" test to cover refusal first. Starting CaptureActivity without permission should launch PermissionsActivity as the next started activity, identified by class name. Feeding back PERMISSIONS_DENIED should leave the activity finishing. After that, granting the permission and starting a new instance should run the existing frame-without-code checks.